HomeActivity leaks. Once it is destroyed, the process lifecycle keeps a reference to it. Each time the contacts poll is set up, an earlier polling timer can be left running alongside the new one. Stale activities and duplicate timers should stop piling up, because they waste memory and cause repeated background refreshes.

HomeActivity implements DefaultLifecycleObserver. It is probably registered with ProcessLifecycleOwner somewhere during creation, and nothing ever unregisters it. ProcessLifecycleOwner lives for the whole process, so it holds every destroyed HomeActivity instance and keeps delivering callbacks to them. I'll override onDestroy to call removeObserver(this) on ProcessLifecycleOwner's lifecycle before super.onDestroy(). I still need to check where addObserver is called so the register and unregister calls pair up.

The second problem is in the polling setup. The code overwrites contactsTimer with a new Timer and schedules a ContactsRefreshTask at once and then every 60000 ms. If this path runs again before loadRecentContacts cancels the old one, the old Timer's thread keeps running with nothing pointing to it. I'll cancel any existing contactsTimer before creating the new one. That is simpler than guarding the scheduling with a flag, and it covers every re-entry. Any other place that cancels the timer still needs a look. A test should check that entering this path twice leaves exactly one active timer, and that a destroyed activity no longer receives process lifecycle callbacks.